The job labels group keeps showing stale data when it is given new jobs. After a shorter list, labels from the earlier call stay visible. An entry with no salary keeps the previous salary. An empty-string entry can still show a blank label. Each call should show only the jobs in the current list, each with its own salary or none.

Right now setJobs only touches labels up to getMax(list.size(), 3). Any label beyond that keeps whatever visibility an earlier call gave it. Inside the loop, each label is made VISIBLE before its entry is checked. The empty check uses reference inequality with "", so an empty string built at runtime passes it and ends up as a visible, blank label. When an entry splits into one part, or into more than two, only the name is set, and the old salary text stays.

I'll hide every label in jobsLabels first and then reveal only the ones I fill. That way a shorter list can't leave old labels behind, and I don't have to track what the last call showed. Visibility moves inside the null/empty check, which now uses equals. The one-part and many-part branches clear the salary to "". The "more" line is still decided by getMax.

A test should call setJobs with three "name|salary" entries, then with "Android" plus a runtime-built empty string. It should assert that job2 and job3 are GONE and that job1 has the name Android with an empty salary.